The screen and canvas classes go by several names for the same thing. This router refers to the shared canvas state as one class and its screen base as another. Other screens reach the same screen size, load state and input flags through other names, or read scale and line height from yet another class. This makes the code hard to follow and risks two copies of state that should be one. I want every screen to use a single name for the canvas, the screen base and the menu entry, with no change in behaviour.

Today ScreenRouter extends BaseScreen2. It keeps its parent as a BaseScreen2 in `child`, and `open` takes a BaseScreen2. All canvas state comes from GameView statics. That covers loadState, screenWidth, screenHeight, clipHeight, bottomPadding and messageBarHeight for layout, and currentScreen for the "is this router showing" checks. It also covers applyClip and spriteSheet3 for painting, assetLoader for commands, and the pointer and key fields (pointerPressedFlag, pointerDown, pointerReleasedFlag, pointerY, frameCounter, keyHeldFlags, getPressDeltaY) for scrolling. The same file already reads Layout.headerGap and Layout.scale. So one class mixes two naming schemes. Other screens add Engine for the canvas and Metrics for scale and line height.

The real problem is that the naming has drifted. The router's base class and the layout constants point at one concept under two names, and the canvas is called GameView here and Engine elsewhere. I intend to settle on Layout as the screen base, since it already carries the shared metrics. GameCanvas becomes the single home for canvas statics. MenuEntry is the menu item type.

I could keep the old names as thin subclasses or forwarding aliases, so that callers can move over bit by bit. But most of what the router touches is static mutable state. A second class that mirrors pointerPressedFlag or loadState would hold its own copy, and writes through one name would not be seen through the other. The router clears pointerPressedFlag after a tab switch so the same press does not also start a drag. If two copies existed, that clear could miss and the drag would fire anyway. Pointing every reference at one class removes that risk, so I prefer a straight rename over aliases.

The logic must stay the same. The layout arithmetic should produce the same values as before: width is screenWidth minus twice the margin, and in the non-grid path bottomOffset and Painter's top both become 10 plus messageBarHeight. In update, the tab-bar press still consumes the flag before the drag block runs. The drag still follows at half the pointer delta past either end, and the fling test against sampleY and pointerY stays as it is. The `child != MatchScreen.instance` comparison and `child.paintBackground` now depend on Layout. MatchScreen and any screen passed to `open` probably need to extend Layout, and Layout must offer paintBackground. The overrides of layout, initCommands, update and paint must also match Layout's signatures, and `super.update()` must resolve there.

Beyond this file, every other screen moves with it. SelectionScreen changes its base class and its GameView calls. TextPanel moves from Engine and Metrics to GameCanvas and Layout, and from MenuItem to MenuEntry. ScrollMenu's subScreen and loadState references change too, and its close callback now calls `execute` instead of `run`, which probably follows the action type's method name. Any caller of `open` that declares its argument as BaseScreen2 needs updating too, and so does any comment that names the old classes.

A test should first confirm that everything compiles against one set of names. Then it should pin down behaviour that a stray duplicate static would break. A pointer press on the tab bar should switch windows and not start a drag. Held key 2 and key 8 should scroll by one lineHeight. The currentScreen checks should still refresh tabs only while the router is showing. The input box width should equal screenWidth less twice the Painter inset less 10, as before.